The international flight submit screen's tests do not cover the header area. Tapping the refund-rules link or the OTA summary should open the right dialogs. A logged-out user who uses the toolbar login entry should see the page reload in logged-in mode, with the login entry hidden. A regression test should hold this behaviour so a broken header link or a stale login state is caught.

The existing tests in FlightINTLSubmitActivityTest open the activity through open(null) and check things such as navigation to the list page, but nothing checks the header's links. I want one test for two flows. First, clicking R.id.refund_text should put a FlightINTLOTADialog into the fragment's child fragment manager under the tag "ticket desc". This probably depends on the OTA detail having been loaded with the page. Then clicking R.id.ota_simple_layout should add an INTLHeaderDialogFragment tagged "headerDialog". I check the dialogs by tag and instanceof on getChildFragmentManager(), and I idle the main looper after each click so the transactions commit.

Second, the logged-out flow. R.id.login must be shown at the start. After a click, login and the reload are probably asynchronous, so one idle may not be enough. I poll a bounded number of times, idling the looper and sleeping briefly, until the view is hidden. Then I assert that submitInfo.loginMode in the fragment state is 1. Because PassportManager state is probably shared, I log out at the end so later tests start logged out again.